Several analysis and management screens use misleading local names. A loop variable is called wxOriginDataBean though it holds an item, login handlers name their event "loginSucceedEvent", and other names are copied from other screens. The names should match what they hold, so readers aren't misled.

In OriginAnalysisFragment, the loop that computes sum and max walks a list of WXOriginDataBean.ItemBean. It names each element wxOriginDataBean, which suggests the whole bean rather than one item. The loginSucceed parameter is called loginSucceedEvent although its type is LoginEvent. Neither name changes behaviour, but both mislead. I rename them to itemBean and loginEvent. The logic stays exactly the same: sum and max still start at 0, each item's getValue() is added to the sum, and it replaces max only when strictly greater. An empty list still gives 0 and 0, and a null list still throws.

This is part of a wider naming cleanup. In UserAnalysisFragment the binding and adapter fields are named after the origin screen, the user adapter labels an age value as "sex", and ManageFragment calls a ratio "color" and a logout event "loginEvent". All of these are local or private renames, so no callers outside each class change. Existing behaviour tests are enough; nothing new needs pinning down.